On the extract-cash screen, tapping things does nothing. The withdrawal-record link, the payment-type switch, the "withdraw all" area, the payment-method row and the submit button all fail to respond, so users cannot withdraw money. Several other screens have the same dead-button problem. These controls need to respond to taps again so the main flows work.

In ExtractCashFragment the handlers are already written. right_text_layout opens the withdrawal record web page, changedZhiFuType forwards to zhifuLayoutClick, submit sends the withdrawal, and onAllClick fills tixian_edt with ketixianNum and moves the cursor to the end. The fields are bound with ButterKnife's @BindView, but nothing connects these methods to their views, so they never run. The other screens show the same thing: public methods left with no listener attached.

Because ButterKnife is already in use here, the natural fix is to annotate each method with @OnClick and the matching R.id and import butterknife.OnClick. That is less work than setting listeners by hand in onCreateView. I should check that the fragment calls ButterKnife.bind, probably in BaseFragment, and that each id (right_text_layout, changedZhiFuType, submit, tiquAll_layout, zhifu_layout) exists in the layout. A missing required view would make binding fail. The ClickUtils.isFastClick guards stay as they are. A test should tap each control and confirm its action runs, especially that "withdraw all" fills in the amount.